The language interfaces carry a pile of alias accessors for the current language, and one of them, `getDefaultCatalog()`, is misleading. It suggests a fixed default catalog when it really returns whatever language is currently selected. We want to drop that alias from both `DisplayLanguages` and `CatalogLanguages` so there is less ambiguity about what callers get. The fragment's cart, search and localization-reload code must keep building and behave exactly as it does now.

In both interfaces, `getDefaultCatalog()` is a default method that just returns `getCurrent()`. The fragment calls it in four places. The first is the check that decides whether to reset the `LocalizationLoader` when no display language is available. The second builds the cart `Intent`. The third supplies the "language" string param in the search builder. The fourth is `isCartEnabled()`, which checks that the cart URL is non-null and non-empty. Removing the alias breaks all four call sites, so each has to switch to something else.

I'm calling `getCurrent()` directly, not one of the other aliases such as `getSelected()` or `getPrimary()`. `getCurrent()` is the method every current-language alias delegates to, so it is the one least likely to be trimmed in a later cleanup, and it says plainly what the value is. Behaviour is unchanged because the alias only ever delegated. That includes the null case: the reload check still fires when `getCurrent()` returns null. Where `getCurrent()` on the catalog languages could be null, the cart paths could throw, but they could throw just the same before, and this change does not alter that. Other callers of `getDefaultCatalog()` elsewhere in the project still need a look, because any of them will stop compiling.

A test should pin down that `isCartEnabled()` returns the same result for a current catalog whose cart URL is null, empty, or set. It should also check that the search request's "language" param equals the current display language's locale. Finally, a localizer whose current display language is null should still trigger the loader reset.